The confirm dialog in DialogHelper, and the tests that click its buttons, look up views by ids like R.id.k0 and R.id.i0. These names say nothing about which view is which. That makes the dialog code and its tests hard to read and easy to break. Each view id should say what the view is, such as the message text, the left and right buttons, the divider line and the icon.

DialogHelper inflates R.layout.S and finds five views by id: the message TextView, the left and right button TextViews, a divider view and an ImageView. The ids i0, j0, k0, h0 and g0 carry no meaning. I only know which is which from the variable they are assigned to. I want each id to name its dialog and its role, like dialoghelper_tv_message and dialoghelper_btn_right. A reader, or a test, then knows what it is clicking without opening the layout. The casts and the button-hiding logic stay as they are. Only the lookup keys change.

The layout XML for this dialog has to declare the new ids, or these lookups won't resolve. It probably still needs a look to confirm the ids match view for view. The test helpers click the right button by id, in Screens.confirm and in ToolsTest, so they must switch to dialoghelper_btn_right too. LoadingDialog uses the same kind of opaque ids (v0, x0), so I rename those to match. The existing test should still pass: clicking the right button of the first dialog dismisses it and leaves the second one showing.